Several parts of the app call into the shared `AppState` object using names it does not offer. These cover guide refresh status and matches, source names, a lock per guide source, account limits per playlist, channel lookup by id, cache checks, and reloading after a restore or profile change. Because these names are missing, those callers cannot build, and guide refresh, playback bookkeeping and the playlist limit displays do not work. The wanted outcome is that every one of these calls resolves and behaves the same as the state and operations `AppState` already keeps, with no second copy of any logic.

`AppState` already does almost all of this work under other names. `scheduleRefresh` takes a force flag, `reloadFromPrefs` re-reads stored state, `getVisibleChannels`, `setGroupHidden` and `toggleFavorite` manage channels, and `channelIndex()` sits on a `channelIndexCache`. `readChannelCache` reads the per-playlist `ch_<id>.bin` file under `dir`, while `refreshEpg`, `bumpRevision`, `getCachedCount` and `availableHeapMb` cover the rest. The callers expect a different surface: static entry points and fields reachable as `@JvmStatic`/`@JvmField`, plus a few pieces of state that have no home yet. These are a guide status line, the last guide id matched to each channel key, source display names, a mutex that serialises guide refreshes, a set of channel keys that failed lately, a playback cache and a handle on the job that shows the expiry notice.

I could rename the existing functions or rewrite every caller. Instead I add thin members that delegate to what exists. That keeps one implementation per behaviour and leaves current Kotlin callers untouched. Where a caller only wants another name for existing state, I point at the same object rather than copying it: `showHidden` is `showHiddenFlow`, `activeConnections` is `connectionCounts`, and `identity()` and `guideStore()` both return `prefs`. `favListState` wraps `favoriteLists` through `o4.A_2`, and `loadingFlow2` is a new flow of its own. How both relate to their neighbours is unclear to me, and they still need a look against their callers.

A few members carry real decisions. `refresh()` schedules without forcing. `userChanged()` reloads from prefs and then schedules a forced refresh, because after a restore or profile change the cached lists are stale. `rebuildChannelIndex()` clears `channelIndexCache` and rebuilds it at once, so the next lookup does not pay for it. `findFetchMutex` uses `getOrPut` on a `ConcurrentHashMap`. The Kotlin extension for concurrent maps goes through `putIfAbsent`, so two racing callers may each build a `Mutex`, but both get back the one that was stored. That is what gives one lock per source. `getLimits` returns a blank `Playlist(playlistId, "")` for an unknown id instead of null, so callers reading `maxConnections` get no limits rather than a crash. `withRefreshTime` only copies `lastRefresh`.

Some edge cases are left open. `playbackCache` is a plain `HashMap`, which is fine if only the player's thread touches it. I need to confirm that, or it should become concurrent. `failedKeys` is a concurrent key set, because stream failures may be reported off the main thread. `sourceNames` is `@Volatile` and replaced whole, never mutated in place. `hasCache` checks only that the file exists, not that it reads cleanly. `cachedCopyOf` may still return null for a corrupt file.

Tests should pin down a few things. `findFetchMutex` must return the same instance for the same key and different ones for different keys. `getLimits` must fall back for an unknown id and return the stored playlist for a known one. `withRefreshTime` must leave every other field equal. `hasCache` should be true only once the cache file exists. After `rebuildChannelIndex`, `findById` must see newly added channels. `userChanged` should end with a forced refresh scheduled.